A new user should start with three free accosts, and what she sees should match. The purchase flow already expects a fresh account to show and hold three remaining accosts rather than none. The visitor-tab scenario, though, only checks the in-memory count on the current user after an accost. That field can be right while the profile editor's "accosts left" line is stale or wrong. The scenario should check the count the user actually reads: three before she accosts a visitor from the visitors tab, and two once her accost opens the chat.

In `twoVisitorsAreListedAndLikedFromTheVisitorsTab`, the signed-up user opens the request screen from the home cover and works through the visitors tab. After her accost opens a chat, the check is `LoginModel.currentUser.remaining_accost_times` equal to 2. That is the cached model, not the screen. The purchase test now expects a fresh account to show "3" remaining and keep 3 on the server after an unpaid purchase. A successful twenty-pack should then read as 23 on the page. So the free allowance is real, and this scenario should prove it on the profile editor rather than in memory.

I'll add a small local helper inside the test. It taps the home avatar (`home.binding.rootLayout`) and opens the started `ProfileActivity`. It reads `accostLeftTime` from its single `ProfileEditFragment`, then finishes the editor so the flow carries on. The expected text uses the same resource as the purchase test, `app.getString(2131886582, n)`. That keeps both tests tied to one format instead of a hand-written string.

I read the count once before the cover is tapped and expect three, the untouched allowance. I read it again after the chat opens and expect two. That pins down one thing: a single accost costs exactly one and the editor reflects it.

I'm also switching `direct_messages_new` from 1 to 2. That probably selects the direct-message variant where accosts draw on the counted allowance, though I still need to check how that config value is read. The key risk with the helper is the started-activity queue. Each call takes `nextStartedActivity`, so the editor must be consumed and finished before the cover or chat launch is read. Otherwise the later `open` calls would pick up the wrong activity.